On the flexible advanced search screen, tapping the GPS/locate button asks for location access, but granting it does nothing. The answer never reaches the app's permission handler, so the location flow stalls. The location request also has no title in its explanation. Separately, tapping the country selector when it has no tag opens the country picker without the user's current refine settings. All three should work as users expect.

Right now this activity asks for ACCESS_COARSE_LOCATION through mRequestPermissionHandler, but it does not override onRequestPermissionsResult. The system callback goes to the activity and never reaches the handler, so whatever the handler does after a grant probably never runs. The fix is to override onRequestPermissionsResult, call super, then forward the request code, permissions and results to mRequestPermissionHandler. The sibling search activities need the same override, since they follow the same pattern. Keeping the handler as the single place that decides what a grant means is better than handling grants inline in each activity.

The PermissionAndExplanation construction here passes no title. It should take getString(R.string.location_per_title) as its first argument, which probably matches a constructor that now expects a title. In SpinnerClicked, when the tag is null, setupCountrySelection gets null instead of HomeActivity.refineSettings, so the picker loses context. I'll pass the refine settings. A test should reach KWAdvanceFilterSearchV2, check that it renders, and run a filtered search end to end.